The ID-number query screen builds its request URL by dropping the visitor's name and the petition ID in raw, so Chinese names or special characters can produce a broken request. When the reply can't be parsed, the user gets no message and the screen moves on anyway. It should send the values correctly and tell the user when loading fails.

Right now IDNumQueryResultActivity formats the Get_Xfinfo URL with MessageFormat, inserting visitorname and xfid as they are. A name in Chinese characters, or an ID with a space, ampersand or similar character, can break the query string or change how the server reads it. So I'll run each value through Uri.encode before formatting. That encodes a single component, which is what a query value needs. The other query screens and fragments get the same treatment. In the response handler, the JSONException catch only prints the stack trace and then falls through. The code builds the Intent for XinFangIDQueryResultActivity, probably with fields that were never filled in.

In that catch I'll show ShowLoadDialog.showFailToast with "数据加载失败" and return, so nothing past that point runs, including the Intent. That matches how the sibling screens handle parse failures. One thing still needs a look: whether the load dialog is dismissed before that return. A test should check that a malformed response raises the toast and starts no activity, and that a name with spaces or Chinese characters reaches the server encoded.